The live poster detail screen no longer builds against the updated shared base classes. The base activity, the pull-to-refresh handler and the view helpers now use different method names for creating the presenter, starting a refresh, showing a loading indicator and showing a toast. The screen should build again and behave as before.

Right now the activity overrides providePresenter. Its PtrRefreshHandler implements onRefresh, which calls loadPoster(liveId). When the user reserves a poster it calls showLoadingDialog, and in onReserveSuccess it calls showMessage("预约成功"). The new BaseMvpActivity instead declares an abstract createPresenter, which it calls in onCreate before super.onCreate. The BaseView contract is showLoading, hideLoading and showToast, and the refresh handler's callback is now onRefreshBegin. Other callers such as SearchRefreshItemView are moving to onRefreshBegin in the same way. I rename the four call sites so they match. I don't keep shims with the old names in the base classes, because the whole codebase is moving to the new API.

Two things still need a look. First, the current providePresenter body returns createPresenter(). Once the override itself is named createPresenter, that call refers to the method it sits in, so the body has to build the presenter directly. Second, the activity casts a field named presenter, but the new BaseMvpActivity stores mPresenter. I should check which field actually gets populated here. A test should pin down three things: a pull-to-refresh calls loadPoster with liveId; reserving when purchaseState is 0 shows loading and calls reservePoster; and a successful reserve sets the text to "进入直播间", sets purchaseState to 1 and shows the toast.